On the face-pay scanner screen, leaving the fragment or finishing a detection cycle abandons the background detection thread instead of telling it to finish, so it can keep running after the camera is released. Also, if the face-pay request fails through a network error, timeout or exception, the camera preview stays frozen and the user cannot scan again without leaving the screen. Both should be fixed so the scanner recovers and cleans up properly.

When a result is handled, the Runnable sets mDetectThread to null and restarts the preview. Dropping the reference does not stop the thread, though. It probably keeps waiting on its frame queue. In the destroy path releaseCamera() is called, but the thread is never signalled either. My plan is to offer the thread a sentinel frame, a one-byte array with -1 for the width, height and extra parameter. I assume the detect thread takes this as a request to exit its loop, and that still needs checking in the thread class. Before the reference is cleared, and after releaseCamera() in teardown, I only send the sentinel when the thread is non-null. I use the existing offerFrame path instead of interrupting the thread, because it asks the loop to exit through the queue it already reads from. The zero-pay and smart-store scanners send the same sentinel with their three-argument offerFrame, though zero-pay skips the null check in its Runnable and smart-store sends it only in teardown.

Then the failure paths. onErrorResponse and the INISAFENetException and generic Exception catches only dismiss mProgress and post a message. previewing stays false and no preview callback is attached, so the screen freezes. In each of these paths I set previewing back to true, reattach previewCb and call startPreview(). Whether mCamera can be null there still needs a look. A test should check that preview resumes after each failure and that the detect thread finishes after teardown.